The offline-package deletion-marking code in YodaStorage reads the UDE switch through Java-style getter calls on YodaSwitchHelper. Across the offline module, callers now read the switch configs as Kotlin properties. This file should follow the same style so the module is consistent and reads idiomatically, with no change in behaviour.

Today the single-id and batch deletion updates in YodaStorage both call YodaSwitchHelper.getUdeConfig().useUDEStatistics(). When it returns true they stamp the deletion with System.currentTimeMillis(), and the batch variant uses one shared timestamp. Otherwise only the del code changes. Other callers across the offline module (OfflinePackageHandler, OfflineFileMatcher, SessionRequestModule and others) are moving to property access on udeConfig and v2IncrementalConfig. I want this file to match, so the two calls become YodaSwitchHelper.udeConfig.useUDEStatistics().

Kotlin property syntax resolves to the same getter, so the switch is still read on every call and the existing comment about flipping it stays true. Neither branch changes, and neither does the timestamp logic. I don't need new tests. The existing tests for the stamped-time versus del-code-only outcome under each switch state should still pass as a regression check. I'll still grep for leftover getUdeConfig() callers elsewhere in the module.